Each hand-written view binding in the sessions feature and the shared databinding package carries its own copy of the "find a child view or throw with its resource name" logic. Several files do this. The copies should be consolidated into one shared place so the required-view lookup and its error message stay consistent across bindings.

In FragmentLiveDiscussionBinding the constructor looks up playerView inline. It calls ViewBindings.findChildViewById on the root, and if the result is null it throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Other bindings, such as FragmentProgramBinding, FragmentProgramPlaylistBinding and FilterTreeItem, each hold a private requireChild helper with the same body. That is the same logic copied several times, and the copies can drift apart.

I'll use a single static requireView(View root, int id) in the databinding package's RequiredViews class. Every binding will statically import it. Each private requireChild copy and each inline block gets deleted, along with the now-unused ViewBindings imports. Nested bindings such as HintCard, BottomSheet and LoadingPlaceholder will call it too. The helper must keep the generic return type so assignments to typed fields like PlayerView still compile without casts. It must also keep the exact exception type and message. A test should check that a missing id throws a NullPointerException naming the resource, and that a present id returns the child.